The claims screen crashes when it is opened without a previously selected head: the head check calls a method on `pre_head`, so a null value throws a NullPointerException. The screen should open normally in that case, leaving the TA/DA-specific field setup untouched.

Right now the setup code calls `pre_head.equalsIgnoreCase("TA")` and, if that is false, `pre_head.equalsIgnoreCase("DA")`. When `pre_head` is null, probably because the screen is opened fresh with no prior claim head passed in, the first call throws and the activity dies. Only "TA" and "DA" are meant to configure the fields. Any other value, null included, should simply skip both branches. I flip each comparison so the literal is the receiver, as in `"TA".equalsIgnoreCase(pre_head)`. `equalsIgnoreCase` returns false for a null argument, so a null head falls through both branches.

I prefer this to wrapping both checks in an explicit null guard. It keeps the existing branch structure and behaves the same for every non-null value, including case differences like "ta". Other uses of `pre_head` or `pre_date` elsewhere in the file still need a look for the same problem. A test should open the screen with a null head and confirm it does not crash, and that "TA" still shows the route controls.